The reading screen's code has misspelled and misleading names. The flag that marks the first time a chapter is opened is spelled "frist", and the flag for a chapter-turn video is spelled "chpater". A local timestamp taken when reading pauses is called a "during" time, although it is the moment reading ends. These names make the reading-time and chapter-turn logic harder to follow and search. I want the names corrected so they read as what they mean, with no change to how the reader behaves. This is part of a wider naming cleanup.

ReadActivity keeps several private fields that drive the reading flow. `isfristopen` starts true. When a chapter loads, the code checks it: if the book has a saved last-read position, the scroll view jumps there and the flag is cleared. When the flag is already cleared, the code scrolls depending on `isup`; if there is no saved position, it just returns. `readchpatervideo` is set when the chapter-turn ad type is "2" and a video is opened. On resume, if the flag is set, the code calls HandlePageData and then resets it. In the pause path, a local `duringTime` captures `System.currentTimeMillis()`, and the difference from `beginreadtime` is added to `readtime` in seconds.

None of this is broken. The trouble is readability. "frist" and "chpater" are typos that defeat a search for "first" or "chapter". `duringTime` suggests a length of time when it is really an end timestamp. Paired with `beginreadtime`, the name `endreadtime` makes the subtraction read as the interval it is. I'm renaming to `isfirstopen`, `readchaptervideo` and `endreadtime`. I'm keeping the existing all-lowercase style of the neighbouring fields, such as `isup`, `isclickchapterlist` and `readnextchaptervideo`, rather than switching to camelCase. A half-converted style would be worse than either style on its own.

Both fields are private, so every use should sit in this class. I still need to catch each one: the declarations, the assignment in the chapter-turn click handler, the check and reset in the resume path, and the check and clear in the scroll-restore logic. If I miss one, the build fails rather than behaving wrongly silently, which is some comfort. The local variable is confined to its method. I'm not changing any logic, initial values or the arithmetic, only identifiers.

Since behavior should be identical, the checks are behavioral regressions. On first open of a book with a saved position, the view should scroll there once and not again on later chapter loads. After a type-"2" chapter-turn video, returning to the activity should refresh the page data exactly once. Pausing should still add the elapsed seconds to `readtime`. Beyond that, a clean compile is the main guarantee.